The parameter and local names in ModifierCache's measure-policy factories are confusing. In columnMeasurePolicy the VerticalArrangement is called "alignment" and the HorizontalAlignment is called "crossAlignment". That clashes with the row factory, where the same roles are called arrangement and alignment. Both factories also use the opaque flags "changed" and "changed2". Anyone reading or maintaining the caching logic has to work out which flag tracks which input. The names should be consistent and self-describing across both factories, and behaviour must stay exactly the same, because this code decides when a cached policy is rebuilt.

Right now columnMeasurePolicy takes a VerticalArrangement named alignment and a HorizontalAlignment named crossAlignment. It returns the shared DefaultInstance when they equal Arrangements.TOP and Alignments.START. Otherwise it computes two change flags from the bit groups of flags, masked with 14 and 112. A flag is set when the bits don't rule out a change and composer.changed reports one, or when the bits masked with 6 or 48 equal 4 or 32. If either flag is set, or the remembered slot is EmptyMarker.EMPTY, it builds and stores a new ColumnMeasurePolicy. The row factory does the same, but its parameters are already named arrangement and alignment, while its locals are still changed and changed2.

The problem is only in naming. Calling a vertical arrangement "alignment" in one method, when the sibling method uses "alignment" for the cross-axis value, makes it easy to mix up which bit group belongs to which parameter. A later edit that, for example, adds an input could pair the wrong mask with the wrong argument. I'll rename the column parameters to arrangement and alignment, to match the row factory. I'll call the locals arrangementChanged and alignmentChanged in both methods, so each flag says which input it tracks. I'm keeping the two factories structurally parallel, without pulling the shared check into a helper. The composer group keys and the ordering of the changed() calls matter to the slot table, and sharing the code would risk changing that ordering for no real gain.

The thing to protect is that nothing moves. Each mask must stay with the same argument as before. The first parameter still pairs with 14, 6 and 4, and the second with 112, 48 and 32. The arguments must reach the ColumnMeasurePolicy constructor in the same order. The non-short-circuit | between the two flags can stay, though both composer.changed calls happen in the flag assignments before it, not in that expression. Short-circuiting there would not skip recording the second input. The DefaultInstance comparison also keeps its meaning: the first argument against Arrangements.TOP, the second against Alignments.START. Java parameter names don't affect callers, so no call sites need to change. I'll still grep in case anything reflects on them.

A test should pin down the observable behaviour. Standard inputs return DefaultInstance without reading the slot. Non-standard inputs with an empty slot create and store a policy. Unchanged inputs reuse the cached one. A change reported on either input alone causes a rebuild, for both the column and the row factory.